The eggs history screen has fallen out of step with the shared code it depends on. The analytics helpers, the activity interface for master/detail panes, the list adapter callbacks, the refresh hook and the network response accessor have all been renamed or moved. The report details fragment now lives in the history package. Because of this, the eggs history fragment no longer builds. It should build again against the current shared APIs and keep its current behaviour: click tracking, pane-aware navigation to report details, selection highlighting and reload.

Today the eggs history fragment talks to the old API surface everywhere. It tracks clicks through `Analytics.getInstance().trackClick` with a `Path` built by `add(...).build()`. It casts the activity to `StackActivity` and asks for `getMainContainerId`, `getDetailsContainerId` and `isTwoPane`. Its adapter overrides `getItemView`, `onContextMenuItemClick`, `hasContextMenu` and `onCreateContextMenu`. It overrides `reload()`, reads results via `getResponseVariables()`, and uses `ReportsDetailsFragment` without an import. The shared pieces have moved on. `EggsActivity` now implements `ResourceFlags`, and the base adapter expects the new callback names, so this file fails to compile.

The job is a faithful rename, not a redesign. I map each old call to its counterpart. The analytics singleton becomes `AnalyticsDispatcher` with `trackPlain`. The path type becomes `HierarchicalName`, with `child(...)` replacing `add` and `toPath()` replacing `build()`. For the activity, `EggsActivity` returns `R.id.masterHolder` from `getThirdResId` and `R.id.detailHolder` from `getSecondResId`. `isSecondFlag` is true exactly when a `detailHolder` view exists. So the main container maps to `getThirdResId`, the details container to `getSecondResId`, and the two-pane check to `isSecondFlag`. Getting these swapped would silently put details in the list pane, so I check each against the activity, not the names. `EggsMenuFragment` goes through the same translation and should read the same way.

On the adapter, `bindContentView` replaces `getItemView`. The three context-menu overrides are renamed but still report no menu and do nothing. `setSelectedItem` becomes `setSingleChecked` and `clearSelection` becomes `clearChecked`. I still need to confirm in the adapter base class that `setSingleChecked` marks one row the way the old call did. Both `loadData` and the two-pane click path rely on that. The refresh override becomes `onRefresh2`. The name is odd and it is unclear why it has a suffix. What matters is that it overrides the base class hook, so `@Override` has to stay to catch a mismatch. Its body still calls `restartLoader`, so a refresh always re-runs the request rather than reusing the loader that `initLoader` keeps.

I could have added a small adapter layer that keeps the old names alive and forwards to the new ones. That would leave two vocabularies in the codebase, and the sibling eggs files are being moved to the new names directly. A direct rename keeps this fragment consistent with them.

Some edge cases stay as they are. A null screen path still falls back to an empty `HierarchicalName`. The clicked row's `line_1` text is still the tracked child segment. The casts in the load callback still depend on `onCreateLoader` having wrapped the request in an `XmlNetworkExecutor` with the eggs storage, and only the accessor name changes to `getResponseData`. The three navigation branches keep their order and their back-stack and `commitAllowingStateLoss` choices. Alongside this, `ReportsDetailsFragment` needs an explicit import from `ru.mw.history`, as `EggReportFragment` now does. Any other callers of the old names elsewhere probably need the same treatment.

A test should pin down the navigation per layout. In two-pane mode with the list in the master container, a click replaces only the detail pane and checks the clicked row. With the list in the detail container, the master and detail panes are both replaced and the change goes on the back stack. In single-pane mode, the master container gets the details. It should also check that the tracked path is the screen path with the row title appended, and that a refresh restarts the history loader.